The generic save and read helpers in LocalData store and load arbitrary Base64-serialized objects, but their local variables carry leftover names (oAuth_Base64, productBase64) tied to one specific use. This misleads readers about what is stored. The names should describe the generic purpose, with behaviour unchanged.

The save helper serializes any object with ObjectOutputStream and Base64-encodes the bytes. It puts the resulting string into SharedPreferences under the caller's key, but it holds that string in a variable called oAuth_Base64. The read helper pulls the string back out of the default SharedPreferences into a variable called productBase64 before decoding it and deserializing it into a list of MonitorModel. Neither name fits: the code has nothing to do with OAuth or products, and the two halves of one round trip use different names for the same thing. That makes the pair harder to read and to see as matching.

I am giving both the same neutral name, objectBase64, because it says what the value is: a Base64 form of a serialized object. It is a purely local rename, so nothing outside these methods needs to change, and the stored format and the keys stay exactly as they are. Data already written under existing keys still reads back. A round-trip test that saves a list and reads it back equal would confirm the rename changes nothing.